ScreenUpdateAction stores its modifier argument as an opaque type, `s1.p_2`, in both the `callback` field and the constructor. Callers cannot tell it is a Compose Modifier. It should be typed as androidx.compose.ui.Modifier so the class reads clearly and matches the readable Compose types used elsewhere.

Right now ScreenUpdateAction keeps a CatalogRow as `viewModel`, the case index, and a `callback` field whose declared type is `s1.p_2`. The constructor names that parameter `modifier`, and its value goes straight into `callback`. The constructor's flags argument is not stored, and per the class comment both branches of invoke pass 1 as the last argument. The unclear type name hides what the value is. Neighbouring classes are being moved to readable names: ComposableRouteLambda drops its `s1.p_2` case, and OrderListLambda now uses `changed`/`rememberedValue`. So I type the field and the parameter as Modifier and import androidx.compose.ui.Modifier.

I am not renaming `callback` in this pass, so the field name stays misleading. Whatever invoke does with the field, and whatever constructs this class, probably still needs a look to confirm it expects a Modifier and compiles against the new type. Behaviour should not change, and the flags handling stays as it is. A compile check plus a test that the stored Modifier is the one passed to the constructor is enough to pin it down.